When the build-program command is evaluated with a text selection but no editor is active, it fails with a NullPointerException instead of simply treating the selection as not buildable. It should quietly decline in that case, so the command stays usable and raises no error.

In the TextSelection branch of BuildProgramHandler, I take the workbench window's active page, call getActiveEditor(), and immediately call getEditorInput() on the result. getActiveEditor() can return null, for example when focus is in a view that still reports a text selection or when editors are closing. In that case the chained call throws, and the handler never reaches its instanceof IFileEditorInput check.

I'll split the chain. I store the editor as an IEditorPart, which needs that import, and derive the input only when the editor is non-null, otherwise leaving it null. The existing instanceof check already rejects null, so retVal stays at whatever it held before and the rest of the branch is unchanged. I'm not guarding getActiveWorkbenchWindow() or getActivePage() here. Those can probably be null too, and I still need to look at whether they are. A test should drive this path with a TextSelection and no active editor and assert that no exception is thrown and nothing is reported as buildable.